When a text window lays out its labels in multiple columns, its automatic height is computed as though every label were on its own row. The window comes out far too tall. The height should count each row once and add line spacing only between rows.

The height calculation in getHeight, used when m_height is 0, iterates over every entry in m_tuwla and adds getLineHeight(i) for each one. getLineHeight then adds getLineSpace to every label except the final array element. That is only correct when there is one label per row. With m_clm columns, the labels sharing a row get summed together, and spacing is added under every label except the final one. I'll step the loop by m_clm so that one label stands for each row. I'll also make getLineHeight skip the spacing for any index at or beyond length minus m_clm, which is the last row.

This takes the height of the first label in each row as the row height. That is probably fine if labels in a row share a height, but it needs a look. It also assumes m_clm is at least 1, or the loop never advances. The index check also behaves oddly when the last row is partial. Any other callers of getLineHeight, such as layout code, may need to pass row-start indices too. A test should check one and several columns, including a partial last row.